Subfolders inside the downloads directory show up in the downloads list as if they were videos. For example, an "older" folder next to the saved .mp4 files appears as an extra entry. Only the .mp4 files should be listed, while videos inside subfolders should still be found.

Right now getfile walks dir recursively. Whenever it meets a directory it appends that File to the shared fileList and then recurses into it, and it adds plain files only when the name ends with ".mp4". So every subfolder turns into a list row of its own. Tapping or playing such a row probably fails, since the row is a directory and not a video. The cause is that one add call in the directory branch. I'll drop it and keep the recursion, so nested .mp4 files are still collected. The doc comment has to change too, since it currently says directories are added on purpose.

The other option is filtering directories out later in the adapter or the caller. That treats the symptom in each consumer, while getfile is the one place that builds the list. An empty or unreadable subfolder should then add nothing. A test should create an empty subfolder beside the two downloaded files and assert the list still has exactly 2 entries.